The link check in the MainActivityTest markdown-rendering test only inspects the first URLSpan and compares its text and URL by hand. It should assert which link text carries the expected URL in one readable statement, consistent with the other markdown tests, so a stray or reordered span gives a clear failure.

Right now the test takes the first URLSpan from the rendered Spanned, asserts that its covered text is "docs", and then separately asserts that its URL is "http://docs.test". That takes three statements and depends on span order. If another URLSpan comes first, or several links exist, the failure message points at the wrong thing. The markdown tests probably already have a helper, MdTest.under, that collects the text under spans of a given type that match a predicate. I'll use it with URLSpan.class and a predicate on getURL equal to "http://docs.test", and compare the result against List.of("docs").

This way the assertion states that exactly one run of text, "docs", is linked to that address, and ordering no longer matters. I need to make sure List is imported in this test file and that MdTest.under can be reached from here. The copy-button check just above it stays as it is.